Copying a model object whose list-valued properties hold items currently fails. The generated copy methods cast what the copy builder returns for an array property straight to the typed array, and that array apparently does not keep the element type. This affects contributors, dependencies, developers, licenses, mailing lists, modules, plugin repositories, profiles, repositories and the `any` elements. Deep copies of populated models should work again. Each copied array should have the correct element type and the same length as the source, and its elements should still be deep-copied by the copy builder.

Each copyTo method in this class handles an array-valued property the same way. It reads the array through the getter, passes it to copyBuilder.copy, casts the result to the concrete array type such as Contributor[], Dependency[], String[] or Element[], and hands it to the setter. The cast is the weak point. copyBuilder.copy takes an array and probably returns a freshly built array whose runtime type is Object[], not the source's component type. In that case the cast throws ClassCastException as soon as a model with such a property is copied. The companion generated classes show the same pattern.

The element-level copying done by the copy builder is what I want to keep, because that is where the deep copy happens. What needs fixing is only the array's runtime type. In the plain Model classes I am wrapping the builder's result in java.util.Arrays.copyOf, with the source length and the explicit target class, for example Contributor[].class. That yields an array of the right type holding the same copied elements. The casts there stay as they are and now hold.

This class has many nested types and the same shape repeats for every array property. I would rather not spell out that expression with a hard-coded class literal each time. Instead I'll route these sites through a small static helper on ObjectFactory, copyOfArray(copyBuilder, source). It would run copyBuilder.copy on the source and then do Arrays.copyOf to source.length, taking the target type from the source array's own runtime class. The call sites stay one line and cannot drift from the variable they copy. The existing cast to the concrete array type stays at each call site and becomes valid. Using the source's runtime class rather than a declared type also keeps a subtype array intact if one is ever stored.

On edge cases, the sources come from getters, which the generated code treats as never returning null. In the Model copy methods there are comments saying the target always receives a non-null array, even an empty one. So I don't plan a null branch in the helper, but I want to confirm that holds for every getter passed in. An empty source should give an empty array of the right type, not null. That keeps the documented behaviour where copying leaves the target field non-null. String[] for modules and org.w3c.dom Element[] for the `any` content go through the same path. How the builder treats those element types is unchanged; only the container type is fixed.

Beyond this file, the sibling ModelImpl variant that uses final locals needs the same replacement, including the plugin repository site and any others further down. The Model variants get the inline Arrays.copyOf form. ObjectFactory has to gain the helper, with generic typing so the call compiles without unchecked noise where possible. I should also search the remaining generated classes for any other copyBuilder.copy call on an array that is cast directly, so none are missed.

A test should build a model with at least one item in several array properties, for example two dependencies, a module string, a repository and a DOM element under `any`. It should call the copy method and assert three things: no exception is thrown, each copied array's runtime component type matches the declared one, and lengths match. It should also check that elements are distinct instances where the builder deep-copies them. A second case should copy a model with empty arrays and confirm the target gets empty, correctly typed, non-null arrays.